The contacts adapter loads its row icon through an opaque helper, `qk.at(...).a(...).b(...)`, whose name and call chain say nothing about what it does. This makes the code hard to read and maintain. The adapters should load images the same readable, recognisable way across the app.

In `ContactsAdapter.getView`, after the type-dependent switch, every row's icon is set by calling `qk.at(mContext).a(R.mipmap.call_phone).b(viewHolder.mIv)`. Going by the arguments, this probably means "with context, load resource, into view". The names `qk`, `at`, `a` and `b` are unclear, so anyone reading the adapter has to guess. The other adapters are moving to Glide: `CallLogAdapter` uses its `with`/`load`/`into` chain for its call-type icons, and `ThemeResAdapter` and the application class use Glide for thumbnails and preloads. Swapping to that chain here keeps the call shape identical, which means behaviour should be unchanged.

I only replace the import and this one call. The click listener and the rest of the view binding stay as they are. The Glide dependency still needs a check in the build file. A test should confirm that each recycled row still ends up with the `call_phone` icon in `mIv`, and that clicks still reach the listener.